On the service hall map, tapping my own location marker plays a bounce animation, but when it finishes the marker sits on the service hall's coordinates instead of where I am. The map then shows the wrong place as my position. After the bounce, the marker should come back to rest at its original spot.

The test drives the flow: it shows the route text, then calls onMarkerClick on currentMarker and idles the main looper for two seconds. Right now the test asserts that the marker ends up near latitude 34.2230 and longitude 108.9480, which are probably the hall's coordinates. So the bounce code, which still needs a look in the map class, most likely aims its interpolation at the hall's position, or some other target, rather than at the marker's own starting point. Tapping "my location" should never move it. I want the bounce to compute its intermediate positions around the marker's starting position and finish exactly there.

In the test I'll capture currentMarker.getPosition() before the click and assert that latitude and longitude match that value within 1e-3 after the two-second idle. That ties the check to wherever the fixture places the user instead of hard-coded hall numbers. It also pins down that the animation finishes inside the idle window and lands on the start point.